The share action sets its URI grant flags in a different style from the rest of the intent and window flag code, which is being moved to plain integer values with a short comment naming each one. The share path should follow that style and grant the same permissions as today.

Right now the share handler builds a FileProvider URI with the authority set to the package name plus ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION to the share intent, attaches the URI as the stream extra and wraps it in a chooser. Nothing is broken. The only issue is consistency: the other flag call sites are being moved to integer literals, most with a comment naming the constant. The same move is happening in ImageActionClickListener's identical share code. I use 3 because read is 1 and write is 2, so the grant set stays exactly the same. I keep a comment next to it, because a bare 3 is unclear without one.

The explicit grantUriPermission loop over the resolved activities, mentioned in the comment after the chooser, probably carries the same flag pair. It still needs a look so both places in this file match. A test should check that the share intent still carries both the read and write grant bits and that the stream extra is the FileProvider URI.